Image loading calls pass bare integers such as 1, 0, 4, 6 and -1 to say what size or kind of image is wanted. Nobody reading a call site can tell what these mean. The same number also shows up for unrelated images. Each call should name its image purpose, so sizing is readable and harder to get wrong.

In MyAttentionLayout's setNetworkImage, the avatar goes to simpleImageLoader.showListImage with the literal 1 as its dimension argument, and the tag is the same "-30" transformed URL. Other list screens pass the same 1. The mail content avatar passes 1 to showImage. The user profile passes 0, the recommendation grid 4, the photo viewer 6, and the flow avatar -1. Because the list head and the email content head both use 1, nobody can tell whether that is one size or a coincidence. I want one named holder of these dimension codes, with a constant per purpose. Here that constant is LIST_HEAD.

Each constant has to keep the value its call site uses today, so that sizing and caching behave exactly as before. If ImageDimension ends up as an enum and not a set of int constants, the SimpleImageLoader signatures and the code that reads the argument also need to change, and I still need to check that. Every file that calls showImage, showListImage or showBackgroundDrawable needs the import and the replacement. A test should confirm that each named dimension maps to the same numeric code the call site passed before, especially the two purposes that both use 1.